The card stack on the main screen is unreliable. The character loading task adds cards to the fragment's lists from its background thread, even though those lists back a view on the UI thread. The adapter also reports its count from the full list, while swipes only shrink the visible list. After a swipe the stack's count and the cards actually shown disagree. Loading should only reach the lists on the UI thread, and the adapter's count should match what is visible.

Right now LoadCharactersTask.doInBackground parses each JSON card. It walks fragment.characters to check for a duplicate id, then appends one Character2 to fragment.characters and a second copy to adapter.visibleCharacters, all off the main thread. Those lists feed the card stack, so this mutates UI-backed data from a worker thread. Separately, CharacterAdapter.getCount and getItem read the full characters list, while likes and superlikes only remove from visibleCharacters. After a like, the count still says five while four cards are visible. I plan to have doInBackground only collect parsed cards into a list on the task and leave the fragment alone. onPostExecute, which runs on the UI thread, then does the same duplicate check against fragment.characters and adds to both lists. I'm keeping the duplicate check against the fragment's list rather than rethinking it. In the adapter, getCount and getItem should read visibleCharacters, matching isEmpty, and the class comments need updating.

In MainScreenTest I'll assert that getCount is 4 after one like. A new test should clear the cards, run doInBackground directly, check that both lists are still empty, then call onPostExecute and expect a count of 5.